The call close pages need one agreed list of the statuses a call can be set to, in the same order as the call list: Serviste, Beklemede, Serviste Çözüldü, Sonuçlandırıldı, Serviste İptal Edildi, İptal Edildi. The two cancellation statuses should be shown on the close page but cannot be picked there.

NetworkUtils only holds connectivity helpers now, such as isNetworkAvailable. It is already a shared static utility class, though, and I want a single shared table of call statuses that the close pages can read and that a Robolectric test can compare against. Each entry is a valvotec.model General, with the status code (B, C, H_B, T, H_C, Z), the Turkish label, and null for the third field, so I need to import General here. I'm keeping it as a public static final array, not an enum, because the close pages probably feed General objects straight into their spinners.

The order matters. Positions 4 and 5, the two cancellations, have to stay at the end so the pages can show them but refuse them by index. I'll document that next to the array. The close fragments still need a look so they read from this array and stop using their own copies. A test should check the codes and labels in order, and check that choosing either cancellation on a close page does not change the status.